Profile settings misbehave for some students. If the exam year saved on a profile is no longer one of the years the app offers (say, an older year), opening settings does not cleanly show an offered year in the year picker. Separately, a bio containing double quotes is not saved exactly as typed. Settings should open normally, show the first offered year when the stored one is not offered, and keep a bio like Biology "first" unchanged on the server.

Opening the home screen loads the profile, and the stored neetExamYear ends up in the NeetPrep preferences as NEET_EXAM_YEAR. The settings screen probably looks up that value in the list of offered years to choose the spinner position. When the year is missing from the list, that lookup probably yields no valid index, so the spinner is left without a clear selection or the screen fails. I want a missing year to fall back to the first offered year, not to guess the nearest one or add the stale year to the list, because the student should only be able to choose a year the app still offers.

The bio problem probably comes from how the save request is built. If the intro text is pasted straight into the request body, a double quote ends the string early and the request breaks or the text is changed. The right fix is to pass the bio as a properly encoded value, not to strip the quotes, so the text is saved exactly as typed. Other profile fields sent on the same save path still need a look for the same issue.

The test in ProfileSettingTest sets the stored year to 2026 and waits until the preference holds it. It then opens settings from My Profile and checks that the spinner shows "2027". Next it types a bio with quotes, taps "Save profile", and checks that the server's intro field matches the typed text character for character.